The message list and the other lazy lists built in Compose (social list, report screen, feed rows) type their builder lambdas against older list-scope types, `lazy.LazyListScope` and in places `lazy.LazyListBuilder`. These no longer match the scope that `LazyColumn` and `LazyRow` hand in. The lists, including the optional "tips" row, should build against that one shared scope so they keep rendering correctly.

Right now `MessageListContent.invoke` casts its receiver to `LazyListScope`. It then adds the tips row through the static `LazyListScope.item` helper with the fixed key "tips" and a mask of 2, but only when tips text exists and is not hidden. The rows that follow use keys, content types and content read from one rows list. Other builders mix in `lazy.LazyListBuilder`, so two scope types are in play for the same receiver. If the runtime passes anything else, the cast probably throws before any row is emitted. I'll retype each receiver and point the static `item`, `item$default` and `itemsOf` calls at the shared `s1.h_2` scope. That is simpler than wrapping one type in the other, and the rest of each lambda stays as it is.

The arguments must not change. The "tips" key has to stay unique among item keys, and the mask value 2 stays exactly as it is. The same update goes into `EmptyStateItem`, `SocialItemContent`, `ContentLambda` and `ProgressSink`. Other item lambdas that still name the old types need a look. A test should build the message list with tips both shown and hidden. It should check that no cast fails, that the tips row comes first under key "tips", and that the following rows keep their keys in order.